The order screen's cancel-order confirmation and its bind-card prompt are built on the old common dialog. Other screens that show the same kind of confirmation name the dialog's line list and its button listener differently from one another, so each call site must be learned separately and the shared dialog is hard to replace. This screen should move to the single content dialog the app now standardises on, with the same fields and callbacks as every other caller. Both prompts must look and behave exactly as they do today.

OrderScuActivity builds two dialogs from app.dialog.CommonDialog. The cancel branch, case 2131297025, sets the title "提示", puts the message strings into a fresh ArrayList in the contents field, sets the texts "我再想想" and "取消订单", and assigns a CommonDialog.ContentActionListener whose onPositive starts CancelOrderActivity. The bind-card path runs when payload is not null and isBindWithdrawalAccount() is false. It adds showCloseButton, the title "绑卡提示", one contents line, a body, and the texts "先预约再绑定" and "立即绑定".

The trouble is that the dialog's surface is not uniform across the app. This file writes contents and listener. Other callers write content, contentList, contentActionListener or contentListener, and one uses CommonDialogListener with negativeAction and positiveAction. I am moving every caller to app.ui.dialog.common.ContentDialog, which has one list field, listItems, and one listener field, listener, typed as ContentDialog.ContentActionListener with onPositive and onNegative. I could add an alias field to the old class so this file keeps compiling. That would keep the very inconsistency I want to remove, so I change the import and the call sites instead.

Here the work is mechanical. The import changes, both local declarations become ContentDialog, contents becomes listItems in both try blocks, and both anonymous listeners are typed ContentDialog.ContentActionListener. The listener field is already called listener in this file, so that assignment keeps its name. The title, body, showCloseButton, negativeText and positiveText assignments keep their names too. I leave the try/catch and its "CommonDialog-setContent: " log text alone, since changing log tags is outside this task. I still need to confirm that ContentDialog exposes every field I assign, including showCloseButton and body. The list must stay freshly allocated before addAll, as the comment describes.

Other callers move in the same step: WeixiufeiActivity, ShootVideoActivity, CustomerActivity, OtherAcceptanceMethodsActivity, and probably more. Any anonymous listener that overrides only some callbacks needs a check against the new interface. A test should open each dialog and check that the title and every list line appear. On the cancel dialog, "取消订单" should open CancelOrderActivity and "我再想想" should only dismiss. The bind-card dialog should show its close button and body, and it should not appear when the account is already bound.